The exit confirmation ("quit the app?") does not survive a screen rotation. If the user presses Back, sees the dialog and then rotates the device, the recreated dialog loses its message and button texts, and its Yes/No buttons no longer quit or dismiss as they should. Separately, the main screen works out which page's fragment is the track list by position in the list of all fragments. An open dialog in that list can make it pick the wrong fragment, so filter and list actions can go astray. Both should keep working after recreation and while dialogs are showing.

Today `onPageSelected` and the end of the pager setup take `getSupportFragmentManager().getFragments()` and treat the list index as the page position. The page setup takes index 0 when the list has more than one entry. `onPageSelected` takes `fragments.get(position)` under the same size check. That list holds every fragment the activity's manager has, not just pages. The exit dialog, shown with the tag "ConfirmExitWithAd", lands in it too, as can other dialogs. So the size check can pass with only one page attached, and an index can point at a dialog or a different page. Then `trackListFragment` is wrong, or the cast to `BaseFragment` fails.

The fix is to look the page up by the tag the pager adapter gives it: "android:switcher:" plus `R.id.container` plus the position. The adapter is probably a `FragmentPagerAdapter`, which names pages this way, but I should confirm that. If the tagged fragment isn't there, I keep the previous `trackListFragment`, as the old fallback did. On first build the page may not be attached yet, so the lookup in setup mainly matters when the fragments were restored. I also drop the `List` import.

For the dialog, the real problem is that `showExitConfirm` hands the dialog an anonymous `ConfirmListener`. A fragment can't save that in its state. After recreation the framework brings the `AdConfirmDialog` back with no listener, so the buttons probably do nothing or fail. Its texts are public fields set before `show`, and they are also lost. The dialog class is getting its own `onSaveInstanceState` for those texts. On my side, I turn the listener into a final field, `exitListener`. `showExitConfirm` uses it, and `onCreate` looks up "ConfirmExitWithAd" after `super.onCreate` and reattaches it. I considered a listener callback through `getActivity()`, but that would mean changing the dialog's contract for every caller. A lookup by tag is local and matches how the dialog is shown. The listener only calls `finish()` or does nothing, so it holds no per-dialog state, and sharing one instance is fine.

Edge cases: the restored dialog must be found after `super.onCreate`, because that call restores the fragments. The cast to `AdConfirmDialog` relies on that tag being used only for this dialog, which should be checked. If no dialog was open, the lookup returns null and nothing happens.

A test should open the exit dialog, recreate the activity and fetch the dialog by tag. It should check that the message equals `quit_app`, that Cancel is visible and reads "No", and that pressing it leaves the activity not finishing. It is also worth checking that reopening the filter panel and choosing a filter updates the rows at once. That probably covers `trackListFragment` being the right page and not some other fragment.